The custody aggregation table no longer compiles against the current dxtable library and custody model. The header-binding helpers and the column-set factories still use the old binding API and the old custody info type with its empty placeholder. The custody table should build again and behave as before: the header lines up with the rows, and placeholder columns are laid out from an empty custody. The same old-API usage in the other table screens (brokerage, time-and-sales, positions) should be moved onto the current types too.

Right now CustodyAggregationTable.bindHeader reads the column count from resources, builds a column set, and installs a CustodyTableAdapter through setupTable. It then returns a TableBinding made with bindHeader(...).withTable(this).bind(). createColumnSet builds a placeholder CustodyCell with no formatter and CustodyInfo.EMPTY, and createColumnSetWithFormatter takes a CustodyInfo. The library now exposes TableController, built with builder(header).setTable(table).build(). The custody model type is Custody, and its empty placeholder is Custody.INSTANCE. So this file needs the import swaps, the new return type, the builder chain and the placeholder rename. The logic itself does not change.

I am keeping the ordering exactly as it is: setupTable runs before the header is built. The brokerage binder's comment says setTable links the header to the table's current setup, so that ordering still matters. I am not changing how the header row is constructed either. It still gets the same callbacks and column set as the adapter, which is what keeps the cells under their headers. The type parameters CustodyColumnSet, CustodyTableRow and CustodyTableAdapter stay explicit on builder, matching the other call sites.

Callers have to move as well. CustodyAggregationPresenter holds the controller as TableController and calls updateHeader instead of setColumns. It uses setRows and rows on the adapter and takes Custody in onCustodySelected. The brokerage, TAS and Osman positions binders get the same builder rewrite. OsmanPositionsTable's adapter also takes a TableScrollHolder and gives GedikTableAdapter its type arguments. I still need to check that Custody.INSTANCE really stands for an empty custody, so the placeholder widths don't change. A test should bind the header on a table and confirm the controller links to that table's adapter. It should also check that createColumnSet returns a column set backed by Custody.INSTANCE with the given columns.